Across the cape code, parameters, locals and instance fields use all-caps names that read like constants, along with vague abbreviations. In GuiCapeChooser the cape model parameter is one example. Rename them to ordinary descriptive camelCase so the code reads clearly, without changing any behaviour.

In GuiCapeChooser, drawCapeOnScreen takes its Optional<CapeModel> as a parameter named MODEL. That name appears twice more: once in the isPresent early-return check, which comes before any GL state change, and once in the get() call that renders the model. All-caps marks a static final constant in Java, so a reader of this method is misled into thinking it reads shared state. I am renaming it to model. It is method-local, so nothing outside the method refers to it and the signature callers see does not change.

The same convention problem exists elsewhere, and I am fixing it in the same pass so the code base stays consistent. Examples are the matching drawCapeOnScreen in GuiCapeChooserScreenDebug, TEXTURE and CAPE in CapeModel, DATA in CapeLoader, and the NAME, MODID and DATA parameters in ResourceLocations. The vague locals inc, sinc and col become shiftDown, controlDown and found. Each rename has to catch every use, or the code will not compile. No test needs to change: rendering and the GL push/pop pairing stay exactly as they are. Compiling and opening the chooser screen is enough to check it.